The "charger already linked" troubleshooting screen no longer builds against the current shared UI components and resource helpers. The design-system molecules, the label atom, the top bar and the text link have moved to new names and new parameter names, and string lookup now goes through the standard Compose resource function. This screen still calls them the old way. Bring it in line so the module compiles again. The screen must look and behave exactly as it does today: the same texts, the same close action, and the same "how to invite a user" link, which reports the click to the caller.

Today `ChargerAlreadyLinkedTroubleShootingView` builds its UI from `labelAtom` calls that pass `label =`, a top bar that receives `scrollBehavior = scrollState`, and a text link built from `TextLinkModel.Clickable` with `onClick`. Its imports are the lowercase `contextualMessage`, `textLinkMolecule` and `app.resources.stringResolver`. The shared components have probably been reworked around `ContextualMessageMolecule`, `TextLinkMolecule`, `LabelAtom` taking `text`, a top bar taking `scrollState`, and `TextLinkModel.TextLinkStandAloneModel` taking `action`. The network-configuration and Wi-Fi screens are being moved to the same kind of renamed parameters, so this is one piece of a broader API migration and not a fix local to this view.

I can either rename every call site to the new PascalCase composables or keep the existing call-site names and alias the imports. The file already aliases `LabelAtom as labelAtom`, so I follow that pattern. I import `ContextualMessageMolecule as contextualMessage`, `TextLinkMolecule as textLinkMolecule`, and `androidx.compose.ui.res.stringResource as stringResolver`. This keeps the body readable, keeps the change small, and matches how the file already handles the label atom. Where the shape of an argument really changed, I do have to touch the call site: `label` becomes `text` on each of the four label calls, `scrollBehavior` becomes `scrollState`, and the link model becomes `TextLinkStandAloneModel` with `action = onHowToInviteUserClick`, keeping `message` and `size = TextLinkSize.Regular`.

A few edge cases need checking. Aliasing `stringResource` only works if every `ResourceIds` entry used here is a plain Android string resource id. The calls pass `id =`, which matches the Compose function's parameter name, but the type of `ResourceIds` still needs a look. The contextual message block keeps using `ContextualMessageModel`, `MessageConfig` and `MessageType` unchanged, so I need to confirm the aliased molecule still accepts that model with the same arguments. The link should stay a pure callback. Opening the invite help remains the caller's job, as the existing comment says.

A Compose UI test should render the screen and check four things. The title, description, invite description and footer strings are all displayed. Tapping the "how to invite user" link calls `onHowToInviteUserClick` exactly once. Tapping the close icon calls `onBackClicked`. Scrolling the content still works with the shared scroll state.